In ConjuntoTransportador, some setter parameters are named after the wrong thing. One is spelled "transportadoraAgregado" and another is called "caracteristicaVeiculo" for a tipoConjuntoTransportador value. This misleads anyone reading the class or its generated docs. The names should match the fields they set, with no change in behavior.

Two setters in ConjuntoTransportador carry parameter names that don't describe what they receive. setTransportadorAgregado takes "transportadoraAgregado", with a feminine "a" that doesn't match the field or the TransportadorAgregado type. setTipoConjuntoTransportador takes "caracteristicaVeiculo", which is probably left over from an earlier concept. Both still assign correctly, so the only issue is readability and consistency with the field names.

I'll rename each parameter to match its field, transportadorAgregado and tipoConjuntoTransportador. Because the name now shadows the field, the assignment has to keep using this. on the left side. Without it, the assignment would write the parameter to itself and the field would never be set. That is the one edge case worth guarding. Parameter names are not part of Java call sites, so callers need no change, unless something relies on reflection over parameter names, which still needs a look. A simple set-then-get test for each setter would confirm that the field actually receives the value.